The click listeners and runnables call null-check and equality helpers through an opaque class, pd.g_2, using short methods like f, e, m and a. The argument order is also reversed: the label comes before the value. That makes the intent hard to read and ties the code to a helper nobody recognises. These checks should go through the standard Kotlin runtime intrinsics, with clear names and normal argument order, and behave the same way.

Today the listeners guard their captured values with calls such as g_2.f("this$0", x) for parameters and g_2.e("context", ctx) for expression results. ConfirmSelectionListener also uses g_2.m for an uninitialized adapter, and MusicActivityRefresher uses g_2.a for path comparison. Going by how they are used, these appear to match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Their names hide that, and they take the label first and the value second. In this file, BottomSheetClickListener, I replace the pd.g_2 import with kotlin.jvm.internal.Intrinsics. I then move to checkNotNullParameter(value, "this$0") in both branches and checkNotNullExpressionValue(context, "context") before playPrevious, swapping the argument order to match the Intrinsics signatures.

I'm not changing g_2 itself, because the goal is to drop the opaque dependency rather than rename it. The label strings stay the same so failure messages don't change. The order swap is the easiest place to make a mistake, so I'll read every call carefully. The same substitution is needed in the sibling listeners and probably other callers. After that, someone should check whether pd.g_2 still has any users. A test should confirm that type 0 still hides the clear icon and the default branch still calls playPrevious with the view's context. It should also confirm that a null parameter still throws with the same label text.